The recorder casts the audio service to the vendor class AudioManagerEx in several places. On a build or a test environment that has only the standard Android AudioManager, this either fails to compile or throws at the cast. The app should use the standard AudioManager so it runs there too.

In VRServiceAudioManager the field mAudioManager is typed AudioManagerEx. initVRServiceAudioManager casts getSystemService(Context.AUDIO_SERVICE) to that type. Where the platform hands back a plain AudioManager, that cast fails. That includes a Robolectric test that drives audio focus and call-state events through the service. The same pattern sits in VRMediaEditorListener, VRecorderMainListener and VRCheckUtils.isMicAvailable. The calls I can see there are registerAudioDeviceCallback and getActiveRecordingConfigurations, and both are standard AudioManager API.

The simplest fix is to type the field and the cast as AudioManager. I'd rather do that than keep the vendor type behind a runtime check, because that would be extra code with nothing to justify it. Before changing the type I still need to search this class and the others for any Ex-only method. If one turns up, it needs a standard replacement or has to be dropped. The AudioManagerEx imports go away and a comment that mentions the vendor cast gets reworded. A test should build the service under Robolectric, start playback, fire AUDIOFOCUS_LOSS, and check that playback pauses and does not resume on its own when AUDIOFOCUS_GAIN arrives.